The device-code login use case still depends on its own dedicated request class for fetching a master token, and it fills the token parameters with analytics data rather than the environment. The device-code flow should go through the common master-token request that the other flows share, keyed by environment and device code. No client credentials should be added at this step. This cuts a one-off request type and keeps token fetching consistent across login paths.

Today `GetMasterTokenByDeviceCodeUseCase` takes a `GetMasterTokenByDeviceCodeRequest`. It builds `TokenParams` with named `analytics` and `deviceCode` arguments from `DeviceCodeAuthParams`, then returns `withContext(tokenParams)` directly as `Result<Account2>`. I want the use case to depend on the shared `MasterTokenRequest` instead. `TokenParams` will be built positionally from `params.environment` and `params.deviceCode`. The comment should say that only the environment and device code are passed, with no client credentials. I am keeping the constructor parameter name `getMasterTokenByDeviceCodeRequest` so the Dagger wiring changes as little as possible. The generated component still needs its import dropped and its provider field retyped to `Provider<MasterTokenRequest>`.

The shared request is general, so its `withContext` probably does not return `Result<Account2>` as a precise type. That is why I cast the result and suppress the unchecked warning, rather than adding a new request type just for this flow. Because the cast is erased, a wrong payload would only fail later, where an `Account2` is read. I also still need to check that `TokenParams` takes environment first and device code second, because positional arguments could swap silently. A test should feed a fake `MasterTokenRequest`, capture the `TokenParams` it receives, and assert it holds the caller's environment and device code. It should also check that a successful result comes back as an `Account2`, and that failures pass through unchanged.